The booking model records nothing about whether a trip's dropoff is one of the passenger's saved places, or whether the trip is headed to Mecca or Madinah. Screens that need to badge or treat these trips differently have no way to know. The model should carry this information so that screens can use it.

BookingDataLite holds pickup timing flags such as nowPickup and laterPickup, a reference, and a trip direction that is set through setTripType. It has nothing for a saved-place dropoff or a holy-city destination. I'll add a savedPlace flag plus a savedPlaceChecked flag. The second one lets a caller tell "not a saved place" apart from "not looked up yet", so the lookup isn't repeated or trusted too early. For the two destinations I'll use separate toMecca and toMadinah booleans with setters, rather than a new enum value on TripDirection, because that enum already means direction and a trip could plausibly need both concerns at once.

The class implements Parcelable and Serializable. Serializable should pick up the new fields on its own. The Parcelable writeToParcel and parcel constructor probably need the same fields written and read in matching order, or the values vanish when the model crosses an Intent. A test should round-trip a model with each flag set through a Parcel and confirm they survive, and should confirm the defaults are false.